The money-transfer note screen hides the keyboard after saving through its own local helper, while the rest of the app is moving to the shared keyboard utility. Keyboard dismissal should go through one common path, so it behaves consistently and stays in one place.

In MoneyTransferNoteFragment, the save button's click listener stores the note through viewModel.saveATransferNote with the field's current text. It then calls hideSoftKeyboard(activity), a helper defined outside this file that probably duplicates logic the shared KeyboardUtils already has. Elsewhere, KeyboardUtils is being tidied up: a call in SurplusRuleEditDateFragment that passed a boolean to hideSoftInput becomes toggleSoftInput, which suggests the utility now has a clearer split between toggling and plainly hiding. For this fragment I want a plain hide that takes the host activity, so I route through KeyboardUtils.hideSoftInputFromFragment(activity) and import it from commonui.util.

The activity argument can be null if the fragment is detached. I still need to check how the shared method handles that. I should also look at whether the old hideSoftKeyboard helper has any callers left, and remove it if not. A test should check that tapping save still saves the note text and dismisses the keyboard.